When a feedback report finishes uploading, the feedback screen should end its progress wait. On success it should also clear what the user typed and close. On failure the form should stay open with its content, so the user can try again. Today the screen's success matching is tied to a hand-typed action name and an old success hook.

Right now ReportUploadReceiver hides uploadProgress for any broadcast it gets. It then compares the action against a literal "smartisan.intent.action.BUGREPORT.REPORT_UPLOAD_SUCCESS" string. On a match it calls reportState.onUploadSucceeded() and finishes the activity. The upload now goes through ReliableUploader, which defines ACTION_UPLOAD_SUCCESS and ACTION_UPLOAD_FAILED and broadcasts one of them to our own package. FeedbackActivity registers for both. I want the receiver to use ReliableUploader.ACTION_UPLOAD_SUCCESS rather than a copy of its value, so the sender and listener cannot drift apart.

On success, the form only needs to be emptied, so I call reportState.clearInput(). That matches the "cleared once its report is sent" note on the field. I still need to check that clearInput exists on FeedbackFragment and covers the text fields and screenshots the activity holds. I keep the constant first in equals so a null action is false rather than a crash.

A test should cover three cases. A success broadcast hides progress, clears the input and finishes. A failure broadcast only hides progress. A null action does not throw.